The dark theme toggle row in settings still refers to names that nothing else in the app uses any more. It extends a model base with an unclear one-letter name, uses an opaque observer type and unclear tint helper calls, and reads its title from an outdated wording key. The other settings and about screens have already moved to the app's own localization keys, the Epoxy holder base and RxJava's Observer. This row should do the same, so that it builds alongside them and shows the same localized "app theme" title. Its behaviour should not change.

Right now DarkThemeSwitch extends a type simply called t, overrides a(holder), and calls super.a. Its subject is typed as e.a.t<Boolean> and is fed through .a(isChecked). The holder extends BindableHolder, and the icon tint goes through androidx.core.graphics.drawable.a_2 with the methods b and a. The title comes from WordingKey.SETTINGS_DARKMODETITLE. Around it, the controllers now type wordings as Map<UiStringKey, String>, the activities have switched to Disposables and app.i18n.UiStringKey, and the holder's view binding uses ViewFinder and has an unbind. This class is one of the ones not yet moved over, so its names no longer line up with the rest.

I'll move it onto the real names. The model extends EpoxyModelWithHolder<Holder> and overrides bind, which calls super.bind. The subject becomes io.reactivex.Observer<Boolean> and the toggle pushes through onNext. The holder extends BaseEpoxyHolder. The tint calls become DrawableCompat.setTint and setTintMode with PorterDuff.Mode.SRC_IN. The title key becomes UiStringKey.MENU_MY_APP_THEME. I could keep an alias for the old key, but wordings is now keyed by UiStringKey, so a lookup with the old key probably stops compiling or always misses. Switching the key is the clean fix.

The behaviour must stay the same. The fallback to R.string.dark_mode_tmp still runs only when the lookup returns null, so an empty string still counts as a value and is shown. The checked state is set from the model before the listener is attached, and the listener is replaced on every bind. The icon is still mutated before tinting, so other users of the same drawable keep their original tint. The tint colour is still the switch's default text colour. I still need to check that whatever sets checkedChangeSubject hands in an Observer and not some other subject type, and that the generated model subclass still compiles against the new base.

A test should bind a model whose wordings lack MENU_MY_APP_THEME and check that the fallback string appears. It should bind one that has the key and check that the wording text is used. Toggling the switch should send exactly that boolean to the observer's onNext. Binding with checked set to true should show the switch as on.